A small helper class of ours for the list adapters lives inside the ExoPlayer library's package under an unclear name with single-letter methods. It should live in the app's own package with readable names, so that the adapters' calls are understandable and nobody mistakes it for library code.

Today this adapter imports com.google.android.exoplayer2.a_2. For the "file" type it calls a_2.y(contInst, R.color.text_secondery, holder.tv_name) to colour the name before setting the file background. The helper's own doc comment says it is a project class kept in that package because the adapters import it from there. That reasoning is circular: once every import moves, nothing holds it there. I'll move it into garvidor.companyapp.training.Component and give the methods names that say what they do, like setTextColor here and inflate, roundCorners and fileSize elsewhere. Inlining each body at every call site would repeat the same logic across many adapters, so one named helper is better.

Other adapters call a_2.z for text colour as well as a_2.y. I still need to confirm the two behave the same before both become setTextColor. Every adapter that uses the class, by import or by fully qualified name, has to move with it. A build should then find no reference to the old package. A test should check that "file" rows still get text_secondery and the file background.